In the liker avatar row, when the current user has just liked a post whose first avatars were filled by the stuff container with that same user, un-liking removes one of the fixed avatar slots instead of the appended avatar. Liking again then anchors to the wrong view. Un-liking and re-liking should leave the fixed slots intact, with the row laying out correctly every time.

Today the like path adds an ImageView tagged with StaticCache.mUserId and anchors it RIGHT_OF whatever child is last. The un-like path calls removeView(findViewWithTag(StaticCache.mUserId)). findViewWithTag matches with equals, so if one of the mImages slots was already tagged with the current user's id, that fixed slot can be found and removed. Once a slot in mImages is detached, later code still expects it. The "last child" anchor is also fragile: after removals or the appended view, getChildCount() - 1 may not be the last avatar.

My fix is to anchor the appended view to mImages[SIZE - 1], which is stable. On un-like, I check whether the found view is one of mImages by identity. If it is, I hide it with GONE and clear its tag, so it is not matched again. Otherwise I remove it as before. I keep the slot rather than dropping findViewWithTag entirely, because the current user really is shown there and should disappear. A case I still need to look at is whether a later like or rebind makes a hidden slot visible again, since nothing here does. Tests should cover liking and un-liking with and without the user in a fixed slot, checking the child count and the visible avatars.